When the package practice selection grid opens for an item that already has choices, those earlier choices are not kept reliably. Boxes the user has already ticked can lose their tick when the grid redraws. The first spec in a group is still ticked by default, even when a different spec was chosen before. A preset choice the user clears can come back ticked on the next redraw. The grid should show exactly the saved selection, keep the user's changes across redraws, and auto-select the first spec only when the group has no saved spec.

In the constructor, the loop over the incoming checkMap only counts entries into num. It never stores them on the adapter's own checkMap, because the parameter hides the field of the same name. Any later lookup through this.checkMap therefore probably finds nothing. I will copy each group's map into this.checkMap. I use a new HashMap rather than the caller's map because I plan to remove entries from it when the user unchecks, and the caller's data should not change under it.

In getView, the "already checked" test calls checkPracticeMap.get(bsPractice.getId()). But checkPracticeMap is keyed by the group index as a String (String.valueOf(getIndex())), and its values are maps from id to Bs_Practice. A Long id used as that key never matches, so the test is always false. Items the user has ticked are then unticked by the trailing else each time a view is rebuilt. The fix is to fetch the inner map by index, then look up the id in it. The else that unticks also needs a guard, so it only unticks when the id is in neither the preset branch nor the checked map.

For spec rows, the first row is auto-ticked while this.specBox is null. With a saved spec for that group, this overrides the saved choice. I will add a small helper that looks in this.checkMap for the group's index. It reports a preset spec when that group holds any id below zero. I infer that negative ids mark specs in the preset data because the preset lookup relies on that convention. I should confirm this against the caller that builds checkMap. I keep the specBox condition and add the preset check next to it, rather than setting specBox early. specBox has to be a real CheckBox for ptyBgBoxChangge to work.

Unchecking must also drop the id from the preset map for that group. If it does not, the preset branch in getView ticks the box again on the next recycle. It also writes the item back into checkPracticeMap, so getCheckPracticeList would return it again. I will do that removal in the unchecked branch of the change handler, next to the existing removal from checkPracticeMap.

A test should open the adapter with a preset map that contains a spec id and a property id. It should confirm that both show as ticked and that the first spec is not auto-ticked. It should scroll or redraw and check that ticks stay in place. Finally it should untick the preset item, redraw, and confirm that it stays unticked and is missing from getCheckPracticeList. A group with no preset spec should still default to its first spec.